The detection screens are hard to read because their setup code uses terse or misleading local names. `leftAxis2` actually holds the chart's right axis. `valuesUpdater` holds a `StudChartUpdater` in this screen. `n` is the left axis maximum, and `l`, `xl` and `toneG` say little. A comment also refers to `n`. I want these locals, and the comments that mention them, to say what they hold, and the same names used across the sibling detection screens. Runtime behaviour must not change. This is purely about making the code easier to follow and review.

In `onCreate` the activity creates a `ToneGenerator` as `toneG` and releases it right away. It configures the chart's legend through `l` and its x axis through `xl`. It disables the right axis through a variable called `leftAxis2`. It then builds a `StudChartUpdater` named `valuesUpdater` and hands it to a `PeriodicUiPoster` on a new thread. In the sensor callback, the left axis maximum is computed into a float `n` as the magnitude plus 40. The comment above it explains `n` follows the current reading, with 60 µT giving 100.

The real problem is naming, not logic. `leftAxis2` is the worst case: anyone skimming the setup would assume two left axes are configured, when the second one is `getAxisRight()` being switched off. `valuesUpdater` echoes the `ValuesChartUpdater` class used in the third detection screen, which is confusing here where the object is a `StudChartUpdater`. `n` carries no meaning at all. I'll rename them to `toneGenerator`, `legend`, `xAxis`, `rightAxis`, `chartUpdater` and `axisMaximum`. I'll also rewrite the comment so it talks about `axisMaximum` instead of `n`, keeping its example and its note that the value tracks the current reading rather than the peak.

The duplication between this activity and its siblings suggests pulling the chart setup into a shared helper instead. I'm not doing that now. A helper would touch behaviour-adjacent code across several screens, and the updater and poster types differ between them. Renaming locals is mechanical and leaves every call and argument untouched, so it can be reviewed at a glance. A structural refactor can follow once the names are clear.

The same blocks exist in the other detection activities, so I'll apply matching names there. The third screen gets the same legend, axis, updater and `axisMaximum` renames, including its comment whose example is 100 µT giving 140. The spy-cam screen names its `ToneGenerator` `warningListener`, which suggests a listener it isn't, so that becomes `toneGenerator`. Its `mSensor` holding the uncalibrated magnetic sensor becomes `uncalibrated`. I need to check that no new name shadows a field. `thread`, `chart`, `vibrator` and `mediaPlayer` are fields and keep their names. The new locals don't collide with anything visible in these methods, but I'll let the compiler confirm.

Since only local names change, the key check is that the project still compiles and the screens behave as before. A test worth pinning down is that after a sensor event the left axis maximum equals the magnitude plus 40, so 60 µT yields 100. It should also confirm that the right axis stays disabled after `onCreate`. Those cover the two spots where a wrong rename would most plausibly slip through.